On the network map, the switch-to-geo button hands over the single selected station (the from or the to endpoint). The view-model accessors behind this hand-off have vague or misleading names, which makes the flow hard to follow. The map view models need names that say what each value holds.

In SwitchToGeoClickListener, when only one of clusterViewModel's from and to names is set, that name is written into mapViewModel.getStationId() before switchMap runs. The geo map fragment observes the same LiveData to animate to the station. When neither name is set, the listener falls back to getNearestStation(). "Station id" doesn't say that this is the last station chosen on the network (SVG) map, handed over for the geo map to pick up. The same vague naming runs through the view model more widely: getSearching holds an update-available flag, and getTabIndex holds the upsell banner height.

So I'm renaming the accessors to match what they carry. This one becomes getLastSvgStation, mirroring getLastGeoStation for the opposite switch. The branch logic stays exactly as it is. Every writer and observer has to move together: MapJsBridge, GeoMapFragment's animateToStation observer, and the other listeners. Otherwise the build breaks. A test should confirm that switching with only a from name, or only a to name, still animates the geo map to that station.